A scheduled request that fires repeatedly builds a brand-new Volley request queue every time it sends. Over a long-running schedule this piles up queues and their worker threads and wastes resources. Each scheduled request should reuse one queue for all of its sends.

Right now, whenever the scheduled request sends and mRequest is non-null, it calls Volley.newRequestQueue(mContext), adds mRequest.getRequest(), and starts that queue. Nothing keeps a reference to it, and nothing stops it. So every tick of the schedule leaves behind another started queue with its own dispatcher threads and cache. With a short frequency that adds up quickly.

I'll store the queue in a field, mQueue, on BasicScheduledRequest. I'll create and start it lazily on the first send, then just add to it on later sends. Creating it lazily in the send path keeps the constructor unchanged and avoids spinning up threads for a schedule that never fires. A process-wide singleton queue might be better in the long run, but it would touch more of the codebase. A per-instance field fixes the leak here without changing behaviour elsewhere.

Two things still need a look. Whatever stops the schedule should probably call mQueue.stop(). And whether send can run from more than one thread matters, because the null check isn't synchronized.

A test should confirm that several consecutive sends go through the same queue instance and that each request is still delivered.